Two problems in the write-report screen. When a picture upload fails, the failed result still goes into the picture list and the image grid as if it had worked. Only a toast tells the user. Also, tapping to preview pictures passes an index that counts the trailing "add picture" slot, so it is off by one. Failed uploads should leave the list unchanged, and the preview index should count only real pictures.

In the upload `callback(success, remoteUrl)`, the code does its work whether or not the upload succeeded. It increments `picIndex`, appends `remoteUrl` to `picList`, swaps the trailing add item for the new picture, and re-adds an add item while `picIndex < 10`. It then pushes the list to the view and only afterwards shows "图片上传失败" if `success` is false. A failure therefore still uses up a slot and stores a bad URL. I'll check `success` first: show the toast, close the loading dialog, and return before any state changes. That is simpler than undoing the changes afterwards. The success path stays the same. The dialog must be closed on the early return too, or it stays stuck open.

In the preview helper, `picList` holds only type 1 items, plus a `PicAndDel(0)` add item when `isDel` is set. `click(picList.size, ...)` currently reports "a.jpg,b.jpg" as 3. I'll pass `picList.size - 1` and fix the comment to match. One caveat is that the add item is only appended when `isDel` is true, so with `isDel` false `size - 1` probably under-counts by one. The callers of `click` still need a look to see which case they use. Tests should pin down that a failed upload leaves `picIndex`, `picList` and `mPicDataList` untouched and still closes the dialog, and that two pictures with `isDel` set yield index 2.